The web view's image-source chooser is launched with a bare request code, 13, typed straight into the call. Whatever handles the activity result has to match that number by hand, so it can silently drift. The chooser's request code should come from the app's shared request-code definitions.

When the page asks for an image, ESDWebView builds a gallery intent and a capture intent, wraps them in a chooser, and starts it through getActivity().startActivityForResult with the literal 13. Some result handler elsewhere has to recognise that value. Nothing ties the two together, so a renumbering on either side would break photo selection with no error. I'll import com.brivorix.Constants and pass Constants.REQUEST_PHOTO_TETON. This is a shared constant, not a new field local to this class, because the receiving side should read the same symbol. I still need to confirm that the constant exists, that its value is 13, and that the result handler compares against it. If the value is not 13, that handler has to move to it as well.

While in this file, I'll tidy the blob-assembly loop so it passes byteBlobs.get(i) straight to bg.put without a temporary. Behaviour stays the same: each blob is copied in order into a buffer sized to the summed length. A test should check that picking an image from the chooser still reaches the result callback with the expected request code. It should also check that the composed blob equals the concatenation of the stored chunks.